In "Appearance and language", picking English while the app follows a device already set to English leaves the screen broken: option rows stop showing even though no words change. Every row must stay listed with the check mark moving correctly. Otherwise users cannot see or change their choice.

OptionCheck.invoke reads either themeState or languageState, depending on kind, and compares the value with its key. Only when they match does it consume the color scheme and draw the Filled.Check icon. That conditional content is emitted straight into the surrounding composition with no group of its own. When the selection moves, one row gains the icon and another loses it. The composer has nothing that marks this as an insertion or a removal, so it probably lines up the remaining slots wrongly. That fits the symptom: a switch that changes no text still makes rows disappear.

I'll have both branches always start and end a replaceable group. The group key depends on chosen, so a flip is treated as replacing the whole group rather than patching its contents in place. endReplaceableGroup has to run whether or not the icon is drawn, so I'll hoist the cast of composer out of the if. This covers theme options as well as language options, since both go through the same call.

The test should click English from the system default and check that "Language, Same as the system, Italiano, English" still appears. Then it should continue to Italiano as before.